The story list's networking code calls the request library through unclear short names such as b.a.a.a.l and a(). This makes the fetch path hard to read and maintain. It should use the library's ordinary, readable request and queue names while behaving exactly as it does today.

Today StoryFragment2 builds a b.a.a.a.l request from the url, an empty JSONObject, a VideoResponseListener carrying the refresh flag, and a VideoErrorListener. It then hands that request to the shared queue's a() method. The whole project is moving to the named Volley API. VolleySingleton.getRequestQueue will return a RequestQueue. VideoResponseListener and VideoErrorListener will implement Response.Listener and Response.ErrorListener. Given that, the old type and method names here would no longer line up, so this file has to use JsonObjectRequest and add().

I keep the constructor arguments exactly as they are: the same url, the same empty body and the same listeners. The same constructor form probably picks the same HTTP method as before, so requests should not change. The refresh flag must still reach VideoResponseListener, because it decides which branch addStories takes. Tests that call onResponse directly on VideoResponseListener should confirm that a refresh reply with an empty page is still handled the same way.